The wearable data request operation still uses the old in-house client, result and service-client types, so it cannot run against the standard Google Play services GoogleApiClient stack that the rest of the wearable internals now use. It should plug into that stack and report failures as standard Results.

Today DataRequestOperation takes an ApiClient, overrides a public setFailure returning ApiResult, and implements execute(ServiceClient). Its base class WearPendingResult is moving to BasePendingResult<Result> with ResultHolder<Result>. That means execute now takes an AnyClient and may throw RemoteException, and failures go through setFailedResult, which calls a protected createFailedResult(Status). StatusResult now implements Result. The old overrides no longer match anything, so this class has to follow the same signatures or it won't compile. I'll override createFailedResult, still returning a StatusResult with the status and a null data holder. The constructor takes GoogleApiClient. The body of execute keeps casting the client to ClientConnection, and a wrong client type still throws ClassCastException.

A test should check two things. First, that execute against a fake Wear service binder sends the path and the request type. Second, that the awaited StatusResult carries a success status and the returned nodes. A failed call should end with its status and a null data holder. The setFailedResult path also rejects a success status.